The OfferActions builders are named as if they return URLs: buildHitsUrl, buildClickUrl, buildViewUrl, buildShareUrl and buildCartUrl. In fact each returns an OfferCard EventData for one particular tap. The names say nothing about which tap each one covers, so callers in the offer view and the info dialog are hard to read. That makes it easy to send the wrong analytics event. Some parameter names in the interface are also misleading. I want each builder's name to say which OfferCard event it produces. Analytics payloads and call behaviour must stay exactly as they are.

Today the presenter implements five builders, and each one wraps an AppEvents.OfferCard call. buildHitsUrl calls clickButtonModalCondition. buildClickUrl calls clickConditions. buildViewUrl and buildCartUrl both call clickOffer, but buildCartUrl passes conditionText where the others pass cashbackCode. buildShareUrl calls clickCoupon. The interface already admits that, despite their names, these return EventData rather than a URL string. That caveat is the whole problem: the "Url" suffix and words like "hits", "share" and "cart" are unclear and describe nothing real. The confusion matters most for the two clickOffer variants, which differ only in one argument.

I rename each method after the event it builds. The new names are buildModalConditionClickEvent, buildConditionsClickEvent, buildOfferClickEvent, buildCouponClickEvent and buildOfferConditionClickEvent. The bodies do not change. I considered collapsing the two clickOffer builders into one method with a flag, or adding a wrapper type. Both would change the call sites' semantics and the tested shape of the payload, so a pure rename is the smaller, safer step. I also fix the doc comments and the conditionText comment so they name the new methods and stop repeating the "not a URL" disclaimer.

A rename has to follow every caller. The interface declarations get the new names, and their parameters are renamed to match the presenter (cupomName, conditionLabel, area, couponName). In the same pass I rename the onProductBound and onOfferSelected parameters. OfferView's coupon, store-cashback and zoom-cashback listeners need updating. So do the three dismiss handlers in ProductOfferInfoDialog, which also have a KDoc to reword. Any other implementers of OfferActions, or test fakes, probably need the same rename, and I should search the project for them. A test should pin down that each renamed builder still passes the same arguments as before, especially conditionText versus cashbackCode for the two clickOffer builders, and that a null coupon code still reaches buildCouponClickEvent as an empty string.